In DocumentCopyActivity, the field that holds the "file" intent extra is just called `string`. That name says nothing about what it holds, which is the JSON array of FileInfo that gets deserialized into fileData. It should get a descriptive name so the intent handling reads clearly and matches the naming used in the sibling activities.

In initData, DocumentCopyActivity reads the "file" extra into a private nullable field named `string`. It reads "map" into mapStr. It then passes `string` to Gson with a TypeToken of ArrayList<FileInfo> to fill fileData. The name `string` only repeats the type. In the sibling activities the same extra key is a scan-mode key, while here it is serialized JSON. DocumentActivity builds that JSON from mAdapter.getList() with Gson().toJson. I'm renaming the field to fileJson so its content is clear.

This is a pure rename. The extra keys, the Gson call, the TypeToken and mapStr all stay as they are, so behaviour does not change. The field is private, so only references inside this class need updating: the assignment and the fromJson argument. I should still grep the class for any other use of `string`. A test only needs to confirm the activity still parses a JSON FileInfo array from the "file" extra into fileData.